When the app is relaunched while a registration is still in progress, the splash screen sends the user to the login screen, and the registration is lost from view. Someone who has filled in the profile or asked for a code has to find their way back. The splash should take a user with a stored registration straight back into registration, at the step they had reached.

After the notification permission is settled, the splash routes on one check today. If canAuthorization() holds, transitionManager.openOwnProfile runs. Otherwise AuthorizationActivity starts. A stored registration attempt is never consulted, so a half-finished sign-up always lands on login. I plan to add a middle branch: when registrationRepository.getRegistrationAttempt() is non-null, call transitionManager.openRegistration. The repository comes in through ServiceDelegate, like the other services. I am placing the check in the splash rather than leaving login to redirect, so the user doesn't see login flash first. The auto-login check keeps priority, so a signed-in user still gets their profile even if a stale attempt lingers. Whether that attempt gets cleared on success still needs a look.

RegistrationActivity also has to stop always opening RegistrationMainFragment. On a fresh start it picks the step from registrationRepository.regState: 2 opens the phone fragment, 3 the code fragment, and anything else the main step. After a restore it leaves things to the fragment manager. I still need to confirm openRegistration exists on TransitionManager. Tests should pin the routing order: profile, then registration, then login. They should also pin the step chosen for each regState, including the fallback.